The main wrapper screen shows no options menu. The action bar or menu button offers nothing, so users cannot reach any menu actions from the main activity. The main activity should display the app's menu entries like a normal Android app.

WrapperMainActivity extends BaseWebviewActivity, which extends the plain Activity. It already handles menu-related work, since it imports MenuItem, probably for selection handling somewhere else in the class. What it never does is override onCreateOptionsMenu. As a result the framework never inflates any menu items, and nothing appears in the action bar or overflow. The fix is to override onCreateOptionsMenu, inflate R.menu.main into the supplied Menu, and return the superclass result so default behaviour is kept. That also needs the android.view.Menu import.

I am putting this in WrapperMainActivity and not in BaseWebviewActivity because the partner-domain WebviewActivity also extends the base class and probably should not show the main menu. The menu resource itself needs checking: R.menu.main must exist and its item ids must match whatever the selection handler expects. A test should confirm that the main activity's menu contains the entries from that resource and that WebviewActivity's menu does not.